When I type in the address search, the Places predictions do not show up in the list. A prediction picked from it also cannot go back to the booking form as a place the form can geocode. The rows should appear as I type, and a picked row should become the booking's pickup or drop address.

Right now setAutoComplete drops the type 1 rows from viewModel.searchList and adds one LocationItem per prediction, with the primary text as title and the full text as subtitle. It then calls searchAdapter.submitList on a copy of searchList. The adapter probably holds searchList itself, since addItem's notifications assume that. If so, the copy diffs as unchanged against the list the adapter already sees, and no new rows get drawn. The fix is to mutate searchList and call notifyDataSetChanged, not to keep handing the adapter copies. The other way would be to make the adapter own a separate list, but that breaks addItem's notification assumptions.

The primary text also gives the booking form nothing to resolve a pick by. The title becomes prediction.placeId, while the row still shows the full text as its subtitle. I still need to check the booking form's pick handling and confirm that it geocodes by that title.

A test should type into the search and check that the prediction rows are displayed. It should then pick one and confirm that the booking form lists its address.